When a provisioning profile is switched on and the screen waits for a network connection, it freezes until a network comes up or the connection timeout runs out. It probably runs on the main thread, so the UI stops responding and the system can report an ANR. The screen should stay responsive while it waits. The outcome must not change: finish with success when the network comes up in time, or roll back to the default subscription on timeout or interrupt. The network callback must still be unregistered either way.

Right now, once the sidecar reports that the provisioning profile is enabled, the state handler creates `networkLatch`, registers `networkCallback` with `connectivityManager`, and calls `networkLatch.await` with `TimeoutConfig.INSTANCE.get().networkConnectionTimeoutMillis()` on the thread that delivered the state change. The comment says so directly: it blocks the calling thread. This handler sits beside other branches on `fragment.state` and touches fragment fields such as `profileDisabling`, so it is probably the main thread. The whole connection timeout is then spent with the UI frozen.

The cause is the synchronous wait, not the latch. The outcome logic is sound. On success it finishes with result 0. On timeout it logs an error. On interrupt it logs, restores the interrupt flag, and falls through to the rollback. The `finally` block always unregisters the callback. The rollback sets `profileDisabling` and then either calls `switchToSubscriptionWithSlot` with the default subscription's port index, `finishWithErrorCode(1)` when no default is found, or calls `switchToSubscription` on platforms without ports. I want to keep all of that and only move the blocking part off the calling thread.

The code points to two ways to do this. One is to drop the latch and drive everything from the callback itself, with a delayed timeout posted to a Handler and cancelled in `onAvailable`. That would mean reworking `networkCallback` and its interaction with the latch elsewhere in the class, and adding care so the timeout and the callback cannot both fire. The smaller option keeps the latch. I run the await on a dedicated single-thread executor and post the outcomes back to the main looper with `new Handler(Looper.getMainLooper()).post(...)`. Both the success path and the rollback path touch fragment state and the subscription managers, so both must run on the main thread. The success path returns early inside the executor task and does not reach the rollback post. The interrupt path falls through to the rollback post, as it does now. I call `executor.shutdown()` right after submitting, so the thread ends once the single task finishes and nothing else can be queued.

Unregistering stays in the `finally` on the worker thread. `unregisterNetworkCallback` does not need the main thread, and leaving it there means it runs before the rollback is posted. A restored interrupt flag now only affects the executor thread, which is about to end. The success path runs a sequence of calls; I move them into the posted runnable exactly as they are, to keep behaviour identical.

There is one edge I still need to look at. Because the wait no longer holds the main thread, the fragment can be detached or recreated while the worker waits, and the posted runnable would then run against that instance. The comment about recreation resuming the rollback suggests the class already expects recreation mid-flow. I should check that `finishWithResult`, `finishWithErrorCode`, and the subscription switch are harmless when called late. I also need to confirm that `networkLatch` and `networkCallback` are fields the lambda can capture.

A test should check several things. The main thread is not blocked while waiting. When `onAvailable` fires before the timeout, the finish calls run on the main looper and no rollback happens. On timeout, `profileDisabling` becomes true and the right switch call happens on the main looper, with `finishWithErrorCode(1)` when there is no default subscription on a ports-capable platform. The callback is unregistered in every case. With a Robolectric-style shadowed main looper, the test can count down or withhold the latch, wait for the executor, then idle the looper and assert on the outcome.